Resending a failed file message from the failed-messages screen uses the wrong upload path. Files sent to "my computer" (where the recipient is the current user) go through the other-person path, and normal chats use the my-computer path. Resends should reach the right recipient.

In MsgFailActivity's resend handling for type "4" file messages, the code checks whether StringUtils.getUid() equals entity.getFid(), which is the "my computer" case according to the comment. That branch calls sendHeFile, which takes the extra "207".equals(entity.getCode()) flag. The else branch, meant for chats with other people, calls sendMyFile. The two calls are swapped relative to the condition, so every file resend goes down the wrong upload path.

The fix is to swap the call bodies and leave the condition alone, since the condition and its comment already describe the intent correctly. When fid equals the uid, call sendMyFile. Otherwise call sendHeFile with the 207 code flag. The arguments stay the same in both calls: the filepath array, msgid, fEntity, db and a null callback. Inverting the condition instead would also work, but it would leave the comment pointing at the wrong branch.

It would be worth checking whether other resend or send sites choose between these two methods the same inverted way. A test should pin down that a failed file whose fid equals the current uid goes through sendMyFile, and that one to another user goes through sendHeFile with the 207 flag.